The hook an application uses to give the router a default callback is an interface called i_2 with a method b(). Both names say nothing about their purpose, so app code that implements them is hard to read and hard to find. The hook should have a name that says it supplies the router's fallback callback.

Today getGlobalCallback in Routers takes the application context. It checks whether that context is an i_2, calls b() on it, and returns null when that gives null. So any application that wants a default RouterCallback has to implement an interface whose name and method reveal nothing. MyApplication does this and overrides b() to return a SimpleRouterCallback with a beforeOpen hook. The behaviour is fine; only the contract is unreadable.

I will add a RouterCallbackProvider interface in the same router package, with one method, provideRouterCallback(). Routers will check for it and call it in place of i_2. The class comment will be updated to match. MyApplication will switch its import, its implements clause and its override. The null check and the wrapping of the callback stay as they are. Other implementers of i_2 still need a look, and probably i_2 itself can go once nothing refers to it.

A test should pin down three cases:
- An application implementing the new interface has its callback used when the caller passes none.
- A null return still yields null.
- A plain application gets null.